Two flows in the app are too lenient. On the spin screen, closing the win dialog leaves the spin button enabled right away and never counts the spin. A failed spin request also fails silently. On the redeem screen, a phone number that is not 10 digits, or an empty amount, is still accepted. Spins should count and be rate-limited, failures should be reported, and invalid redeem input should be rejected.

In the current test, after the negative button on the win dialog is clicked, the spin button is expected to be enabled again, and the balance check is all that follows. In SpinFragment, the `spinning` flag is cleared by a one-second Handler post instead of when the animation ends. The win dialog's dismissal does not start the countdown or save the spin count, and `onError` is empty. In RedeemFragment, the validity check joins the length-10 test and the non-empty amount test with `||`, so either one passes on its own. I'm moving the reset and bookkeeping to the right places, which means the test expectations must flip too.

The spin test should assert that after dismissal the button is disabled and `"spincount" + prefs.getString("date")` holds 2. It should then idle past the interval (61 seconds), spin again, stop the server, accept the win, and expect a "Failed to connect to" dialog. The interval value needs a look, so that 61 seconds really is enough. The redeem test should try a short phone with an amount, then a valid phone with an empty amount. It should expect three toasts in total and no requested permission, which proves neither input reached the permission branch.